Sharing an article or video from the app has no test coverage at the shell level. Sharing should open the system share sheet with a link to the item on the website. For news the link is built from the section and slug, for Palace TV videos it is built from the slug, and it ends with the publish date. If the item has no date, the link stops at the section. A test should lock this in so the shared links don't quietly break.

ContentSharer.share takes a ContentItem and the EventBus. It probably posts an event that the hosting activity turns into a chooser intent. Nothing in ShellScreensTest checks that path end to end. I want a test that launches the activity and calls share, then waits until shadowOf(activity) reports a started activity. It then checks that the action is ACTION_CHOOSER and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. Because the event likely goes through the bus asynchronously, the test has to wait with `until` before peeking, not assert right away. A small local helper inside the test keeps the three cases short. Each call takes the next started activity, so the calls don't see each other's intents.

The cases I want pinned are these. A news article with section "First Team", title "Eze signs" and date 2024-01-31 should give /share/news/first-team/eze-signs/2024-01-31. A video copy with slug "goal-of-the-month" should give /share/palace-tv/video/goal-of-the-month/2024-01-31. A copy with a null date should give just /share/news/. That last case is the edge worth recording: without a date the link stops at the section. I build the date with GregorianCalendar, where month 0 is January, so the formatted day is clear. The expected base is the same localhost:8790 host the webview test already uses. The existing sharer behaviour still needs a look to confirm it produces exactly these paths.